Two first-launch behaviours in the main screen need fixing and pinning down. Users in group "2" of the "Constituencies" A/B experiment should be sent to the login screen exactly once when the app first opens, and nothing else should be launched. The main screen's retain dialog should show the title and content text set on it before it is displayed; at present, text set that early probably does not appear. Both paths affect the first experience of new users, so regressions there are costly.

On first open, the main activity already launches something; an existing test discards one started intent before checking the centre button. What it launches for users in the "Constituencies" group "2" is not pinned anywhere. I need to see how the A/B value is read from AppLog and where the login redirect fires. The likely risks are that it fires twice, for example from more than one lifecycle callback, or that it sits alongside another launch. A test that checks only the first started intent would miss both. So the test should drain every started intent and assert that the list is exactly LoginActivity. It sets the group by writing into AppLog's static abConfig object through reflection, and it removes the key in a finally block so the remaining tests still see the default group.

For RetainDialog, setTitleText and setContentText are probably called before the dialog's view exists. Writing straight into views that are not created yet loses the text. The cleaner fix is to keep the strings in the dialog and apply them once the view is built. Requiring callers to set text after show would leave the same trap for the next caller. The test calls the setters, shows the dialog, lets the UI settle for 300 ms, and looks for both strings in the dialog's decor view, so a partial fix that keeps only one string still fails.

Alongside this, the web view test gains an assertion that mixed content mode is MIXED_CONTENT_NEVER_ALLOW, which the web view setup has to satisfy.